The Facebook native-ad listener for the sub-category screen reaches into SubCategoryActivity through single-letter members: the ads manager, the ad list, the database check, the ad-network string and two static helpers. Give these descriptive names so the ad insertion and AdMob fallback can be read and maintained.

Right now t3's onAdsLoaded asks a.N for its unique native-ad count, pulls that many ads with nextNativeAd into a.P, then calls SubCategoryActivity.I(a). On error, it checks a.B.b(), and if true it sets a.Q to "ADMOB" and calls SubCategoryActivity.K(a). The logic is fine; the names are the problem. The same pattern is already being renamed across the sibling listeners for MainActivity, MainActivity2 and SearchAllActivity2, but their names differ, so I match the vocabulary s3 already uses for SubCategoryActivity: facebookAdsManager, facebookAds, database, adNetwork, insertFacebookAds and loadAdmobAds.

Nothing in the behaviour should change. The loop bounds, the "ADMOB" literal and the b() check on the database all stay as they are. The renames have to happen in SubCategoryActivity too, along with the other classes that touch those members, as s3 already does, so everything still compiles. I'm leaving b() alone for now because its meaning still needs a look. A test should confirm that both the loaded and error paths do the same thing as before.